Pulling down on the main quote screen is meant to load a new quote and then let the refresh indicator settle back. Today the screen's callbacks and menu hooks use unclear names rather than the pull-to-refresh and action bar library's own callback names, so a pull may not load a quote and the indicator may stay stuck. Pulling should load a quote and always end the refreshing state.

The activity, the refresh listener and the quote loading task all refer to library types and methods by unclear single-letter names, for example `refreshView.d()` after a load and `a(...)` as the refresh callback. These probably do not match the real `OnRefreshListener.onRefresh`, `onRefreshComplete`, `onCreateOptionsMenu` or `onOptionsItemSelected` hooks. I am renaming them to the library's public API so the framework actually calls our code and `QuoteLoadTask.onPostExecute` ends the refresh. Other references to these names elsewhere in the project still need a look.

The existing pull test sends a down event, a single move straight to y=300 and an up event. A jump that large may never cross the library's pull detection the way a real finger does, so the test could pass through the initial quote load alone. I am replacing it with a gradual gesture: moves to y=60 and y=80, then a long move to y=400, with the up event at 400. After `waitForQuote` the test should check two things. The shown text must contain `currentQuote.getText()`, and `refreshView.isRefreshing()` must be false. That second check fails if the completion call goes nowhere and the indicator stays stuck.